The video editor screen still compiles against its own in-app copies of the editing SDK classes: the draft model, temp params, export and UI configuration, databases, utils and several fragments. The same classes now live in shared library packages, and other screens such as the crop fragment are moving to them. Keeping two copies means the editor and those screens can disagree on types, for example a draft saved by one side may not read back on the other.

The editor should use the shared classes instead. Export routing, draft save and restore, audio and sound tracks, effects and the saved filter should all behave exactly as they do today.

The activity imports most of its editing model from the local rduisdk packages. That covers TempVideoParams, SdkEntryHandler, DraftData, ShortVideoInfoImp, SoundInfo, ExportConfiguration, UIConfiguration, the database and net helpers, and utils like FileUtils, PathUtils and Utils. CropVideoFragment is already being pointed at the shared equivalents under com.pelvovik, com.dalrivio.publik and com.dalrivio.api. If the editor stays on the old copies, the two screens hand each other objects of different types. ShortVideoInfoImp and VideoOb are the obvious cases, since both travel between these screens. So I'll switch every import that has a shared counterpart. Classes with no shared version yet stay on the local package: AETextActivity, ExportHandler, QuikHandler, the effect and audio fragments, ProgressView and RdSeekBar.

The shared classes don't match the local ones member for member, so the call sites need adapting. ExportConfiguration exposes the custom export guide flag through isUseCustomExportGuide() rather than a public field. SoundInfo has getMusic() instead of getmMusic(). The draft's audio accessors are setAudioInfoList/getAudioInfoList. On TempVideoParams I read audio with getAudioList while still writing with setAudioList. MediaObject offers copy() where I called clone(). The comment above that loop promises the scene doesn't share MediaObject instances with mSceneList, so I need to confirm copy() really produces an independent object, just as clone() did. Otherwise edits made in the player would leak back into the list.

The draft restore path needs more than renames. The shared ShortVideoInfoImp can't know about QuikHandler.EffectInfo, because that type lives in this app. So getEffectInfo() comes back as a more general type, and I have to cast it. The only writer of that field should be this activity, so the cast probably always holds. Still, a draft written elsewhere with a different payload would fail here, which is worth keeping in mind. For mEffectInfos I wrap the result in new ArrayList<>(...). That gives me a type the field accepts, and it also stops later edits from mutating the list inside the draft object. The catch is that a null from getEffectInfos() would now throw. I need to check whether the shared getter can return null for older drafts, and guard it if so.

For the saved filter, the one-shot apply inside the isCheckFilter branch currently goes through mVirtualVideoView.setFilterType. Against the new API I apply it with mVirtualVideo.changeFilter using the same filter type from mParamDataImp. That puts the filter on the virtual video rather than the view. The surrounding logic stays as it is: only when the type is non-zero, and only once, after which isCheckFilter is cleared. I should make sure mVirtualVideo is populated whenever this prepare callback runs.

I considered a thin adapter layer that would let the old method names keep working. But every other screen moving to the shared packages calls the new names directly, so an adapter would just be a third API to maintain. Direct call-site changes are simpler. Beyond what's visible here, any remaining users of the local DraftData, ShortVideoInfoImp or SoundInfo need the same move. Otherwise the activity will receive objects of the old types through intents or callbacks.

For tests, the important one is a draft round trip. Save a project with audio entries, sound effects, music, a Quik effect list and a current effect. Restore it, then confirm the audio list, effect list and effect come back equal, and that editing the restored effect list doesn't change the draft. Beyond that I'd check three things. A non-zero saved filter should be applied exactly once after prepare. With the custom export guide enabled, export should route to SdkEntryHandler.onExportClick. Finally, changing a media item in the player scene should leave mSceneList untouched.